When a log folder is downloaded, the server zips it on the remote node as relaPath plus ".zip". If an IOException interrupts the download, for example when the client disconnects, that zip is never deleted and stays on the node. The temporary zip should be removed whenever the download ends, whether it succeeded or failed.

Right now the download method calls compressFolder(relaPath) on iServiceCenterLogService. The remote node writes relaPath+".zip", and the method reads its length with getLogFileLengthByPath and streams its bytes into response.getOutputStream(). Only after the loop finishes and inputStream.close() runs does it call deleteFileAbs(relaPath+".zip"). The surrounding try catches IOException and only logs it. So any failure after the zip exists, whether a client abort on write, a read error or a failed length lookup, skips the delete and leaves the zip behind.

I'll wrap everything from the length lookup through the close in an inner try and put deleteFileAbs in its finally. The cleanup then runs on every exit while the outer catch still logs the error. The inner try starts after compressFolder because if compression throws there is nothing we know to delete. One edge case remains: if the stream throws before close(), the input stream still isn't closed. That is a separate leak and I'm not taking it on here. A test should make the response output stream throw mid-write and check that deleteFileAbs is still called with relaPath+".zip". It should also check that the normal path calls it exactly once.